When the WebView's renderer process crashes on either website screen (Website791327 or Website791332), the screen should survive instead of taking the app down. Pressing back afterwards should simply leave the screen, not try to navigate inside a dead page.

The website screens host a WebView, and back presses go through it first. The existing test checks that back calls goBack on the view and then finishes the activity. If the renderer dies, the WebViewClient's onRenderProcessGone probably falls back to the default, which returns false, and Android then kills the process. Even if the crash is absorbed, the back handler probably still asks the WebView whether it can go back and calls goBack. That means touching a view whose renderer is gone. The client and the back path in the activities still need a look to confirm this. I want the client to report the crash as handled by returning true, and the activity to remember the loss so that back just finishes. I do not want to reload or rebuild the view, because that is more machinery than the user needs.

The test should pin down both screens, so it loops over Website791327 and Website791332. For each, it builds the activity and fires onRenderProcessGone through the shadow's WebViewClient. The detail object reports didCrash as true and 0 for rendererPriorityAtExit. The test asserts the call returns true, then presses back and asserts that the activity is finishing.